The refer-a-friend screen still sits on its own separate base activity, with its own layout hook, its own way of wiring dependencies and a global remote-config lookup. Other older screens, such as sign-in and previous order detail, are moving onto one shared base activity and one injector, so this screen now behaves differently from its neighbours and keeps an extra code path alive. Bring it in line with the rest. It should keep its current look, and a remote-config text that is missing or blank must still leave the default layout text in place.

Right now ReferFriendActivity extends ReferBaseActivity. It gives its layout through getContentLayoutId and builds its presenter in inject() through AppComponent.getInstance().referFriendComponent(ReferFriendModule()). It reads four texts from the static RemoteConfig.getString: the instruction title, the title hint, the sign-up instruction and the get-paid instruction. Each one only overwrites the layout text when TextUtils.isEmpty is false, which means a null value and an empty string both keep the default. Screens like SignInActivity already rely on the shared BaseActivity. That base has abstract getLayoutId(), an open injectDependencies(), setupViews(), and a lazily built remoteConfig property (a RemoteConfigManager over FirebaseRemoteConfig). Its onCreate sets the layout, injects, and then sets up views. So the refer screen is the odd one out.

I could keep ReferBaseActivity and patch it to match, but that leaves two base classes that drift apart. Moving the screen onto BaseActivity is the cleaner option. In practice that means renaming the layout override to getLayoutId, replacing inject() with injectDependencies() that calls Injector.inject(this, ReferFriendModule()), and switching the four lookups to the inherited remoteConfig.getString. The isEmpty guards stay exactly as they are, so the keep-the-default rule for null or blank values does not change. The injection import now points at di.Injector instead of AppComponent, and the config.RemoteConfig import goes away.

Some behaviour comes along with the new base. requiresSession defaults to true, so opening this screen with no signed-in user and no guest session will probably send the user to the intro screen and finish this one. I need to confirm that is fine for referral, or else set the flag to false before super.onCreate. I also need to check that presenter.attachView(this) still runs after injection in the new onCreate order. The base's default layout frame and status-bar colour could change how the screen looks slightly, so that needs a look. ReferBaseActivity may still have other users, so I should search before deciding whether it stays. The referral Dagger component also has to be reachable through Injector.inject.

A test should check that a non-empty remote value replaces each of the four texts, and that both a null and an empty value leave the layout text untouched. It should also check that the presenter is injected and attached once onCreate finishes, and that getLayoutId returns activity_refer_friend.